The serializers' field-reading code still calls the low-level read helpers through WireFormatReader. The read side should go through the Kryo-oriented read utility that the rest of the Kryo serialization layer is moving to. This gives one consistent entry point for reading bytes, strings, longs, lists and enums. The wire format and decoded values must stay exactly as they are.

Today readFields in this quad-string serializer reads a header byte with WireFormatReader.readByte. It then reads name, version, arch and platform with WireFormatReader.readString, but only when BitPacker.isBitClear reports bits 0 to 3 clear. Any absent field becomes the empty string. The same pattern shows up across the sibling serializers and helpers: the named-string-pair and name-value helpers, the link, custom-value, output-log and execution-record serializers. Those also use readLong, readVarLong, readPlainList and readEnum. I want every call site to move to KryoReadUtil with the same method names and arguments. That way the bit tests, the field order, and the null-versus-empty defaults stay untouched. I am not folding the header-and-bit logic into a shared helper, because each type's defaults differ (empty, null, zero, TEST), so a plain call-site swap is the lowest-risk step.

KryoReadUtil must provide the same signatures and behave identically, including how readString records strings in visitedStrings. That needs a look before switching. Other callers of WireFormatReader probably need the same treatment. Round-trip tests should pin down that all-present and all-absent headers decode exactly as before, including empty strings for missing OsV1_0 fields.